The view-state class for premium bus all routes does its null check on the routes state and its equality comparison through l26.K and l26.w, helpers whose names are unclear. Other classes in the project use different helper names for the same jobs. These should be unified on Kotlin's standard intrinsics so the code reads clearly and behaves consistently everywhere.

Right now PremiumBusAllRoutesViewState checks nearbyRoutesState for null in its constructor with l26.K, passing the parameter name. In equals it compares screenTitle and nearbyRoutesState with l26.w. From how they are used, these are probably a not-null parameter check and a null-safe equality. The names say nothing, though, and the sibling classes use l26 or other wrappers (KotlinIntrinsics, KotlinChecks, CommonUtils, ObjectChecks) for the same two operations. The clearest single target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual are the standard names for this, and a new parser class is already being written against them.

In this file I import Intrinsics and swap both call sites, keeping the "nearbyRoutesState" message. screenTitle may be null, so areEqual has to handle a null on either side. A test should pin that down: two states with null titles and equal route states compare equal, a null title against a non-null one does not, and a null nearbyRoutesState still throws in the constructor. Whether l26 has any callers left afterwards still needs a look.